The protobuf adapter for ButtonGroupButtonModel calls ProtoReader and ProtoWriter through opaque single-letter methods such as a() and b(), and reads the unknown-field size with size(). These calls don't say what they do, and they don't match the readable names used elsewhere. I want the adapter to use the descriptive reader and writer API and the size property, with no change in behaviour.

Today the decode path calls reader.a() to get a token, loops on reader.b() until it returns -1, and sends any tag other than 1 to reader.a(tag_). It then gets unknownItems by calling reader.a(token). encode finishes with writer.a(value.unknownItems), and encodedSize adds value.unknownItems.size(). The overloaded a() stands for three different operations, so the code is hard to check. Sibling adapters such as ButtonGroupIconButton, PrimitiveColorViewModel and the MembershipListCard ones get the same treatment, which probably means the reader and writer types are taking on named methods throughout: beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, writeBytes, and a size property on the unknown-items type.

The fix is a one-to-one swap of names. I keep the loop structure, the -1 break, last-value-wins for tag 1, and the null default for content. The encodedSize comment says the size must match what encode writes, and that still holds because writeBytes writes unknownItems and size counts its length. Other adapters elsewhere in the project probably need the same swap, or they won't compile. A round-trip test should cover a message with content and an unrecognised tag. It should check that the unknown bytes survive, that encodedSize equals the encoded length, and that a repeated tag 1 keeps the last value.